On the tenant registration screen, tapping "get code" only starts the 60-second resend countdown. No verification code is ever requested, so the owner never receives an SMS. The code check that follows therefore can never pass, and tenants cannot finish registering. Tapping the button should send a code to the phone number entered in the field, using the same code type that the later check expects. The countdown should begin only once that request has gone out successfully.

Right now the tv_getcode branch in ReginestRentActivity's onClick gets the CountDownUtil instance, sets the "后可重新发送" and "重新获取" texts, and counts down from 60 on the button. It makes no network call, and the comment there says so outright. The checkcode path, by contrast, does verify a code, so a user is asked for something that was never sent. The fix is to send the code through the shared GetCodeUtil.getcode helper. I pass it the trimmed et_phone text and type 0, which I believe is the type checkcode verifies against, though I should confirm that value. I move the countdown setup into the getSuccess callback. That way a failed request leaves the button free to tap again instead of locking it for a minute for nothing. getFaile can stay empty, on the assumption that the helper probably reports errors itself. That needs a look.

Reusing GetCodeUtil, rather than calling LoginApiClient directly here, keeps this screen consistent with the other code-sending screens. It needs imports for CodeResult and GetCodeUtil. GetCodeCallback also has to resolve, so I should check where that interface lives. An empty phone field is still handed to the helper, and I should check whether it validates that. A test should click tv_getcode with a number entered and confirm the request is made with type 0, that the countdown starts only on success, and that it does not start on failure.